The generated view-binding names in the main screen's layouts no longer match what the views are. The bottom tabs are called firstIcon, secondIcon and thirdIcon. In the drawer header, the avatar is called iconView and the user name is called contentView. Names like these appear all over the activities, fragments and tests, so it is easy to wire a click or a setText to the wrong widget. Every view should carry an ID that says what it is: the find, home and create tabs, the user's head image, name and intro. Behaviour must not change.

In MainActivity, the views are reached through the DrawerBinding's contentBinding and menuBinding. The binding field names are generated from the layout IDs. In the bottom bar, secondIcon shows the home fragment, thirdIcon opens CreateNoteActivity (or LoginActivity when the user is not logged in), and firstIcon calls onMenuTabClick. secondIcon also gets performClick() at startup so the home page loads by default. In the drawer header, iconView, titleView and contentView all open the user info screen. iconView takes the head image through CommonUtils.loadImage. contentView takes the username, both in refreshUserInfo and when the 106 event clears the user info. None of these names says what the view is. The one holding the username is called "content", and the header view called "title" is probably the intro line.

The fix belongs in the layout XML: each ID gets renamed, and view binding then produces names that mean something. I could have left the IDs alone and written wrapper getters or local variables in MainActivity. That would only tidy this one file. Other places would still see iconView and contentView through the binding, and tests reach the binding directly. Renaming the IDs makes every caller agree. The new binding names are findTab, homeTab, createTab, userHeadView, userNameView and introView.

The mapping needs care. titleView becomes introView and contentView becomes userNameView, not the other way round. The username has to land in userNameView, and the 106 reset has to clear that same view. Mixing them up would compile fine and show the username in the wrong place. The startup performClick must point at homeTab, or the app would open on another tab. The three header views still all open the user info screen. Only their names change.

Other layouts have the same kind of vague names, so I'll do them in the same pass. The card layout used by SelfFragment becomes headView, nameView and introView. Its nickname or placeholder text now goes to introView. PreviewNoteActivity's layout gets backButton, collectionButton, commentList, noteTitleView, releaseTimeView, contentView and addressView, and its included header becomes commentBar with a commentButton. The create-note form gets photoList, locationView, titleInput, contentInput and lookAtView. Every R.id reference in Java and XML, and any findViewById, needs a look, since a stale ID in a constraint or an include only fails at build or inflate time.

The tests use binding fields directly, so they have to follow the rename. NoteWritingTest clicks createTab to reach CreateNoteActivity and findTab to check the find list. Its form helpers use titleInput, contentInput, locationView, photoList and lookAtView. After the rename, the existing tests should pass without other edits, which shows nothing changed in behaviour. It is also worth checking after login that refreshUserInfo puts the username into userNameView, that the 106 event empties it, and that homeTab is the tab selected at startup.